The search-result private-domain entry card does not compile. Its calls to LayoutSizeHelper.applyLayoutParams pass padding by named arguments that the helper no longer accepts. The card needs to build again and keep its current top and bottom padding for both the with-goods and no-goods layouts.

SearchResultRecommendSearchPrivateDomainViewHolder picks its padding from isHasGoods. It uses 30dp top and 18dp bottom when there are goods, and 16dp top and 27.5dp bottom when there are none. Both calls to LayoutSizeHelper.applyLayoutParams pass null for the two middle arguments and name the padding arguments paddingTopDp and paddingBottomDp. The helper's parameters are probably now called topPaddingDp and bottomPaddingDp, so those named arguments no longer resolve. Nearby files are being brought in line with renamed APIs in the same way.

I'll rename the arguments at the call sites instead of adding compatibility overloads to the helper. That keeps one API, and other callers are being moved to it too. I'm keeping the named form rather than switching to positional arguments, because named arguments make it plain which value is top and which is bottom. The values and the isHasGoods branch stay exactly as they are. I still need to check any other applyLayoutParams callers that use the old names. A layout check should confirm both branches still get the same padding.